PagerFragment_ inflates its fallback layout and its options menu from hard-coded numeric resource ids. Those ids silently point at the wrong resource or crash as soon as the resource table is regenerated. The fragment should refer to its layout and menu by their symbolic names.

In PagerFragment_, onCreateView keeps the view returned by super and inflates a fallback layout only when that view is null, with attachToRoot false. onCreateOptionsMenu inflates a menu before calling super. Both inflations use literal integers, 2131558487 and 2131689473. Those values belong to one particular build of the resource table. Adding or removing any layout or menu can shift them, so the fragment could end up inflating an unrelated layout or menu, or throw Resources.NotFoundException. I will switch to R.layout.fragment_pager and R.menu.menu_pager, which the aapt-generated R class keeps in step with the resources. I will not keep the numbers and document them, because that is still fragile.

The call order, the null check and attachToRoot stay as they are. Only the ids change. R must resolve in this file. Some of the other fragments needed an explicit import of ru.valdatix.social.saransk.R, so this one may too; I still need to check. A test should check that the pager fragment creates the expected view when super returns null, and that the options menu contains the pager menu items.